The static field on ActionInput that holds the chosen game mode is called lastKey. Its doc comment admits it is really the game mode, with -1 meaning free play. Code that compares it against values like 16 or 6 reads as if it were checking a pressed key, and that misleads anyone working on the pause menu or the HUD. Please give it a name that says it is the game mode. Do this across the menu, the HUD and the tests, with no change in behaviour.

Today GameMenu.handleKey branches on ActionInput.lastKey. It checks for mode 0 to decide whether any key just closes the menu. When leaving, it maps modes 16 through 19 back to 5, 7, 9 and 10, and a saved mode then overrides that if hasSavedMode is set. Afterwards it checks for 6 or 8 to pay the bonus into baseMoney. None of these checks has anything to do with keys. The field is set from MODES[menuIndex] in ActionInput and starts at -1 for free play. The name alone sends readers the wrong way, as the HUD comments that talk about "any pressed key" show.

I'm renaming the field to gameMode rather than adding a getter or a second alias. A plain rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift. An alias would leave two names for one piece of state. I'll replace the awkward class doc with a one-line note saying gameMode -1 is free play. ActionInput can also become final, since nothing should extend a screen that is used through statics. I still need to check that no subclass exists.

Every reader and writer has to move together. That covers GameMenu, the HudRenderer prompt and cost checks, ActionInput's own menu handling, and the tests that set or assert the field: ScreensTest, PauseMenuTest and ModesTest. I still need to look over the remaining files for other uses. The existing PauseMenuTest case table already pins down the fallbacks, the saved-mode override and the money settlement, and the tests should keep passing unchanged apart from the name.